The media helper class in app.media is called FileUtils. That name is generic and easily confused with other FileUtils classes people import. It should carry a name that says it handles media files. The application startup, networking and main screen should keep working the same after the rename.

The InSaver application class imports app.media.FileUtils. At startup it calls getAppDir() and creates that directory with mkdirs() if it is missing. It then calls getVideoCacheDir(this) and creates that directory with mkdir(). The same class also holds the static languageCode field. MainActivity writes that field from the server's country value, and MediaHttpClient reads it to pick a User-Agent header. The problem is only the class name. A plain FileUtils is easy to mix up with other helpers of the same name, and an auto-import can pull in the wrong one.

I'm renaming the class to MediaFileUtils in the same package, not adding a wrapper or alias. A wrapper would leave two names for one thing. Every caller has to switch: the import and both calls here, the languageCode reads in MediaHttpClient, and the import and two assignments in MainActivity. Other references probably exist and still need a search, including Java callers and any reflection or keep rules that use the old name. Behaviour should not change. A test should check that the app directory and video cache directory are still created on first launch, and that languageCode still reaches the HTTP headers.